When term indexing or entity flattening in EntityIndexer hits an exception, the error is only written to debug output and the run carries on, so a failed indexing job can look successful. These failures should be reported as real errors, and term indexing should stop if its remaining SQL commands fail.

Right now three catch blocks in EntityIndexer only call debugOut with the stack trace from InsightUtilities.getStackTrace. Those are the term-indexing block, the block that runs the remaining SQL commands for term indexing, and the one in doEntityFlattening(). Execution then continues as if nothing happened. After the remaining-SQL failure, the code goes on to record startTime and do further work on top of a half-applied SQL state. That can leave the tables inconsistent without anyone noticing. I'll route all three through exitError so the failure is surfaced the same way other fatal errors in this class presumably are.

In the remaining-SQL catch I'll also add an explicit return. I won't assume exitError ends the process, so the return makes sure the later timing and indexing steps never run on a broken state.

For the first term-indexing catch and the flattening catch, I'll leave control flow as it is. The flattening path still reaches db.close(), and the term path moves on into its next try. I still need to check what exitError does beyond logging.

A test should force an exception in each path and check that an error is reported. For the remaining-SQL path, it should also check that nothing after the catch executes.